Our RecyclerView adapters create their row views through a shared helper, `w_2.a(parent, layout)`. Its name says nothing about what it does or how it inflates. Every adapter should build its rows the standard Android way, so readers can tell at a glance how rows are created.

Right now `PelneRelAdapter.onCreateViewHolder` passes `parent` and `R.layout.item_each_lucky_guys` to `w_2.a` and wraps the result in a `LuckyGuyViewHolder`. The helper's name gives no hint of what it does, so I can't tell from the call how the row gets inflated. I'll replace it with `LayoutInflater.from(parent.context).inflate(R.layout.item_each_lucky_guys, parent, false)` and swap the `o.b.k.w_2` import for `android.view.LayoutInflater`.

Passing `parent` with attachToRoot false is the usual adapter idiom. The row gets its layout params from the RecyclerView, but the RecyclerView still attaches the view itself. This is probably what the helper did, but I should confirm that before relying on it. The same swap goes into every adapter that uses the helper: PrizeGroupAdapter, the TicketAdapters, SeriesAdapter, and the rest. After that, `w_2` may have no callers left, which still needs checking. A test should check that each inflated row comes out unattached and keeps the parent-derived layout params, so rows size the same as before.